The About Us screen still calls the old toast helper to show its "no network" message when a user taps one of its three link rows while offline. The app now has a single toast class, ToastUtil, for short on-screen messages, and this screen should use it. Users should still see the same short message as before.

When one of the three link rows is tapped, ActivityAboutUs checks isNetworkAvailable. If there is a connection, it opens WebBrowserActivity with that row's URL and title. If not, it calls ToastHelper.show with the string resource 2131624365. The app now has ToastUtil in the unnamed package, with a show(Context, int) method that makes a short Toast from a resource id. So this screen should go through that class rather than keep its own reference to ToastHelper. The change I need is small: switch the import and the three calls. The resource id and the network check stay as they are. The fallback row's empty branch is left alone.

The signatures match, since both classes take a Context and an int, so the calls need no other edits. I still need to check whether other classes import ToastHelper before anyone removes it. That is outside this file. A test should tap each of the three rows with no network. It should check that a short toast appears with resource 2131624365 and that WebBrowserActivity does not start. With a network, the browser should open with the right URL and title.